CythonParserDefinition.getFileNodeType stores the Cython dialect's file element type in a local variable that is returned on the next line. The variable adds nothing and needs its own import. The method should simply return the value directly so the code reads cleanly. Behaviour must not change.

Right now getFileNodeType in CythonParserDefinition asks CythonLanguageDialect.getInstance() for its file element type. It keeps the result in a local typed as IStubFileElementType and then returns it as an IFileElementType. That local is the only reason the file imports IStubFileElementType. I can return the call result directly and drop the import. The other option is to keep the variable for its type annotation, but the comment above the method already says the node carries the dialect's stub element type, so the local documents nothing extra. Since the return type is IFileElementType, the value is passed through exactly as before, and nothing about parsing or stubs changes.

The same cleanup applies to one other place, the icon loader in PythonHuggingFaceIcons, which has the same assign-then-return pattern. No new test is needed. Existing Cython parsing and stub tests should keep passing, and compiling confirms that the unused import is gone.